Callers that work with orders expect a plain vocabulary: getSide returning a Side, getContract returning a Contract, plus price, order status, order and filled quantities, open/close, creation time, and setters for client id, external id, account, comment, filled quantity and sequence. The Order class instead exposes these under unrelated names such as currency, commodity, total size and price type, and its existing getSide and getContract return the wrong types. The Order API should offer these expected accessors, with correct types, so callers compile and read clearly.

Today Order's getSide and setSide work on an OrderType stored in the side field. getContract and setContract hold a Security. getOrderType and setOrderType deal with a TimeInForce. The actual trade side and contract sit behind getCurrency/setCurrency and getCommodity/setCommodity. Quantities are getTotalSize and getFilledSize, and open/close is getPriceType. Code like the positions tooltip, which compares getSide() with Side.BUY and formats prices with getContract(), cannot use Order as it is.

I rename the OrderType accessors to getOrderType/setOrderType. They still use the side field. I drop the Security and TimeInForce accessors. Then I add getSide/setSide and getContract/setContract on top of the currency and commodity methods. They call the methods rather than read the fields, because MultiLegOrder2 routes getCurrency and getCommodity to its current leg. Reading the fields directly would skip that routing. The same goes for getOrderQty, getCumQty, getOpenClose and setFilledQuantity, which go through the existing getters and setters. getPrice/setPrice map to limitPrice and getOrderStatus to status. The setters for client id, external id, account, comment and sequence write id, externalId, account, comment and priority. getCreationTime reads a field named quantity. That name is unclear, so I still need to check what the field holds before I rely on it.

Every caller of the old getSide (OrderType), getContract (Security) and getOrderType (TimeInForce) has to be found and updated. Tests should check that a multi-leg order's getSide and getContract follow the current leg. They should also check round trips for setOrderType/getOrderType and setPrice/getPrice against the limit price, and that setFilledQuantity shows up in getCumQty.